CorePortletComponentBehaviour carries redundant casts and clutter. It casts the portlet component to UIComponent again even though a typed reference is already available. It also casts every event definition lookup to AdfmEventDef and declares a variable only to assign it on the next line. The code should read cleanly and compile without unchecked or redundant-cast noise, with no change in behaviour.

Right now the full-page-mode redirect path gets the FullPageModeRequest by casting _portletComponent to UIComponent and reading the "_adfp_fpmr" attribute. Nearby code probably already has a portletUIComponent variable that holds that same object as a UIComponent, so I read the attribute from it instead. I still need to confirm it is in scope at that point and refers to the same component. In the event-decoding branch, eventDef is declared as null and then assigned on the next line, and both lookups into portletEventDefs and paramEncodedDefs are cast to AdfmEventDef. I merge the declaration and assignment and drop the casts.

Dropping the casts only compiles if both maps are declared with AdfmEventDef, or a subtype of it, as the value type. I have to check their declarations, and whatever produces them, and add the generics there if they are missing. That is likely part of the wider change. Behaviour must stay identical. Null lookups still skip the add, and duplicates from the parameter-encoded map are still allowed. A test should confirm that an "_adfp" client parameter still yields event definitions from both maps, and that a missing fpmr attribute still logs PVC_FULL_PAGE_MODE_REQUEST_OBJECT_NOT_FOUND.